The test helper that finds the browse tab's popular-stations list can pick a stale ExploreFragment. This happens when the browse tab is rebuilt after switching tabs or clearing a search, so tests of the rebuilt browse tab check the wrong list. The helper should return only the list that is actually on screen.

Today popularStations walks the activity's support fragment manager. It takes the first ExploreFragment with GENRE_ID_KEY 0 and a non-null view, then measures and lays out its RecyclerView. A new test switches to favorites and my stations, types a search and clears it, and waits for popularStations to become null and then non-null with 11 items. After the browse tab leaves the screen, an old popular-stations fragment can probably still hold a view. That view is detached from the window, so the helper never returns null and may hand back a dead list. I tighten the check so it also requires that the view is attached to the window. I don't rely on fragment lifecycle state, because a view that is detached but still held is exactly the case to reject.

HomeFragment now uses its child fragment manager for the pager. So I still need to check whether getFragments() on the support manager reaches those nested ExploreFragments. If it doesn't, the helper has to descend into child managers. The new test should pin down four things: the list disappears while another tab or a search is shown, it comes back with 11 items, the tab bar still pages to Pop's stations, and a tile tap still plays "Prairie Radio".